The analysis-service calculation tests copy the same nine-line setup three times. Each copy saves an analysis canvas record, builds a single activated base box on it, saves that box, and reads back the box id. Only the canvas number and name differ between the copies. Any change to how a test base box is set up has to be made in three places, and the copies can quietly drift apart. I want the setup to live in one place inside the test class, with each test stating only its canvas number and name. Test behaviour should stay the same.

In the calculation test class, three tests need a canvas with one base box before they can do any work: sliderVariablesOnTheBaseSpaceGetTheirCellValues, predictItemsPassedInStayInTheCallersList, and a third test keyed by a `number` variable. Each repeats the same steps. It saves an `eb_analysiscanvas` record with a number, a name and an empty `item` array. It creates an AnalysisCanvasBox named "Base" with type BoxType.BASE, status BoxStatus.ACTIVATED and seq 1, and saves it through AnalysisCanvasBoxService. It then takes the first id from loadBoxIdByCanvas. The only values that change are the canvas number ("ASC_CANVAS", "ASC_PRED", number + "_CANVAS") and the name ("What-if", "Forecast", number).

The trouble is duplication, not wrong behaviour. Three identical blocks make the tests longer to read. They hide what each test actually cares about, such as the slider or predict items and the synced data. They also invite inconsistency: if box setup ever needs another field, someone has to remember all three copies.

I'll pull the block into a private static helper in the test class. It takes the canvas number and name and returns the box id as a long, because the box id is all the callers use afterwards. Each test then gets its box id in one line. I keep the helper static because `save` appears to be a static helper the tests already call directly, so the new method has no reason to need instance state.

I considered a @BeforeEach setup or a shared fixture field instead. That doesn't fit. The tests use different canvas numbers, which probably must be unique across saved records. The third test also derives its number from a variable and has other setup around it. A parameterised helper keeps each test's data local and explicit. I also considered making the helper configurable for box type or status. No caller needs that, so I'm leaving it fixed to one activated base box. The helper's doc comment will say exactly that.

Each test should keep the same order of operations. In the first and third tests the data sync still runs before the canvas is created, and the helper call takes the place the old block had. Box name "Base" and seq 1 stay the same, so anything that depends on them keeps working. The returned value is still `loadBoxIdByCanvas(canvas).get(0)`, which is correct because the helper saves exactly one box on a fresh canvas. The tests still use the imports for AnalysisCanvasBox, AnalysisCanvasConstants, AnalysisCanvasBoxService and Collections, now through the helper, so nothing becomes unused. Nothing outside this class changes.

This is a pure test refactor, so the check is that the three existing tests keep passing with the same assertions. If one of them changes outcome, the helper has altered the setup somehow, for example by passing the wrong argument as number or name. I don't plan a dedicated test for the helper, since every calling test already exercises it.